Voice items in the daily life list can get the wrong duration. When a row is recycled for another item while its voice length is still loading in the background, the late result is written into whichever item the view shows now and saved to the database. Lengths should only ever be stored on the item they were measured for.

VoiceLengthLoader is a Runnable built with the owning BBDLVoiceItemView and a file id. When it runs, it measures the duration, rounds it and turns it into seconds. It then writes it through owner.itemInfo if the result is positive and that item's voice length is still 0. It reads owner.itemInfo only at run time. If the view was rebound in between, the length of the old file lands on the new item and goes to itemDao.update. I capture owner.itemInfo in the constructor as item and also require owner.itemInfo == item before writing. This is a reference comparison, so a rebind to a different object skips the write.

I could compare file ids instead, but an identity check on the bound object is the simplest test of "still the same binding". The buzz voice views get a bind-count generation check for the same race, and the empty media list case gets a NoSuchElementException catch there and in BBDLVoiceItemView. A test should pin down that rebinding before the loader runs leaves both items unchanged. It should also confirm the existing guards still hold: no write for a zero duration or an already known length.